The generated data-binding classes for several screens, including the series dashboard, override and call methods with one-letter names such as k(), s(), v(), C(), E() and m(), and look up view ids through R.ViewIds. These names do not match the data binding library's API, so the overrides probably do not hook into the framework and the code is hard to read or build against. The bindings should use the library's real method names and the standard R.id references, with their behaviour unchanged, so that rebinding, pending checks and child linking work as the framework expects.

Today SeriesDashboardBinding overrides k(), s() and v(). From their bodies I can tell what they do. k() clears dirtyFlags and then flushes the four included bindings: skillBookNow and the three shimmer rows. s() reports pending work when its own flags are non-zero or when any child reports pending. v() sets dirtyFlags to 2, invalidates every child and then calls C(). The constructor links each child through E() and ends with v(). setRootTag(root) already has its library name here, while sibling bindings such as ImagePreviewBindingImpl and TbSelectEnrollBinding still call H(root). So the file mixes real and unclear names.

The roles match the data binding library one to one. k() is executeBindings, s() is hasPendingBindings, v() is invalidateAll, C() is requestRebind, E() is setContainedBinding, and the static m() is executeBindingsOn. The view-id table uses R.ViewIds.categoryRv and the others, where the generated resource class is R.id. Everything that drives a binding works through those standard names: executePendingBindings, the choreographer callback, and the parent walking its children. Because of that, I expect the one-letter methods are either not real overrides or not what the framework calls. In either case the dashboard's rebinds and pending checks would not run as intended. I still need to check how SeriesDashboardBindingBase and the other base classes declare these methods. The @Override annotations should only compile against the library names.

One alternative the code suggests is to keep the short names and add forwarding methods in a base class. I reject that. It would leave two names for each operation, and the framework would still only call the standard ones. Renaming the call sites and overrides to the library names is simpler and matches what the generator normally produces. I will apply the same rename across all the sibling bindings, so no class keeps a mix of styles: CourseRatingStatusBinding, ImagePreviewBindingImpl, TbSelectEnrollBinding, TbPassBottomSheetBindingImpl and the others. For R.ViewIds I switch each binding to R.id under whichever package it already uses. The dashboard's layout includes already reference com.dornerio.tbapp.masterclass.R.layout, and the rating binding uses com.dornerio.tbapp.select.R.

This must stay a pure rename, so the ordering and constants need care. In executeBindings, dirtyFlags is cleared before the children are flushed. If a child flushed first, it could see the parent as still pending. In the constructor, every setContainedBinding call has to happen after its field is assigned and before invalidateAll. invalidateAll touches all four children, so a null field or an unlinked child would break the first rebind. The invalidate-all value stays 2 here, 4 in CourseRatingStatusBinding and 0x2L in TbSelectEnrollBinding. Each binding keeps its own bit layout, and I must not normalise them. The constructor comments still say v() as shorthand, so they need a look while I am in the file.

Beyond the bindings, I need to confirm that nothing else in the project calls the old short names on these classes. Fragments or adapters calling s() or v() directly would stop compiling. I will search for those call sites.

A test should build the dashboard binding from its layout. It should then assert three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings, both the parent and each shimmer row and skillBookNow report no pending work. Third, calling invalidateAll on the parent makes the children pending again. The view-id mapping should also resolve categoryRv, programRv and shimmer_upcoming to real views. A compile pass over all the renamed bindings already catches most mistakes, but only the runtime checks show that the framework actually drives these methods.